The contact chooser fragment no longer builds against the rest of the app. The grow analytics calls for a selected contact and for an opened recipient selector no longer match the signatures they call. Session values are read from SessionInfo in a way other screens have dropped. Putting the keyboard away after the list appears relies on an unclear helper that does not resolve. The screen should build again and behave as before: the same analytics events, the composer URL carrying only the session values that exist, and the keyboard hidden once contacts are shown.

Right now the fragment calls growAnalytics.logContactSelected with two arguments and logRecipientSelectorOpened with two, or with none in the empty-result branch. It reads SessionInfo.authToken, advertisingId and userId directly. To put the keyboard away it calls android.widget.a.a on binding.editTextSearch, a name that is unclear and does not resolve. The other screens I'm touching reach SessionInfo through SessionInfo.INSTANCE, from Kotlin and from Java, so it is probably a Java-style singleton rather than a Kotlin object. I'll follow that and leave the let-guards as they are, so missing values still stay out of params.

For analytics, the methods probably now need every argument, with no defaults. I'll pass false as the third argument of logContactSelected and 0 as the third of logRecipientSelectorOpened. The no-arguments call becomes an explicit (0, 0, 0), which probably matches what the old defaults sent, though I still need to check the analytics class to confirm what those parameters mean. I'm not moving updateAnalytics: search analytics should still fire only when a selection is made.

For the keyboard, I'd rather not hunt for some shared utility the unclear name might point to. A small private helper fetches InputMethodManager from requireContext() and calls hideSoftInputFromWindow with the search field's window token. It is plain platform API and keeps the behavior in this fragment. If the view isn't attached, its token is null and the call just does nothing. requireContext() would throw only if the fragment were detached, but this runs while the list is being set up, so the fragment should be attached.

A test should check four things. Selecting a contact logs isGrinUser, the computed position and false. Opening with contacts logs the size and the last visible position once on scroll, and opening with no contacts logs zeros. The composer params leave out absent session values, and the keyboard is hidden after the list appears.